Results from activity result launchers registered by the form's fragments never reach their callbacks. FormActivity's onActivityResult sends every unrecognized request code to the adapter interactor, so those launchers never fire. Launcher results should reach their callbacks, and legacy codes like REQUEST_FILE_CHOOSER should keep working.

Right now onActivityResult in FormActivity switches on the request code. Code 1778 clears hasSetActivityResult before the fragment refreshes, and 12000 goes to super.onActivityResult. Everything else lands in the default branch and goes straight to adapterInteractor.onActivityResult. Since this override never calls super there, the activity result registry never gets to match its request codes. So any callback registered through registerForActivityResult is silently skipped. That is the likely reason launcher-based pickers look dead.

I could call super in the default branch too. But that would probably also route legacy codes through the base class, with side effects I haven't checked. Instead I ask getActivityResultRegistry().dispatchResult first, and it returns true only when the code belongs to a registered launcher. Only when it returns false do I fall back to the adapter interactor, so REQUEST_FILE_CHOOSER and the other custom codes still reach the fragment. The 1778 and 12000 branches stay as they are. I also update the Javadoc to describe the registry path. A test should check two things: a launcher's callback fires with the right result, and an unregistered code still reaches the adapter interactor.